Our request classes implement the shared API-call hooks under an unclear name for the success handler and with untyped `Any?` results. The error path also calls helpers whose names don't match the rest of the base API. Request classes should follow a clearly named, typed callback contract: a success hook that returns nothing and an error hook that reports whether it handled the error as a Boolean. Dialog and listener behaviour must stay the same.

Today the success hook on this request is a native override named `j` that returns `Any?`. `onError` also returns `Any?`. It branches on `kind`. For kind 0, a `ResponseNotOkException` goes to `apiErrorPresenter.handleError` with a `DialogDismissClickListener` code of 1 and the hook returns true. Any other throwable goes through the `showErrorDialog` extension with code 0, and that result is returned. Every other kind does the same with codes 5 and 4. The opaque name and loose types are the problem: callers cannot rely on a Boolean, and readers cannot tell what `j` is for. I'm aligning this class with renamed base-class members: `onResponse` returning Unit, `onError` returning Boolean, the base `onErrorDialog` method in place of the extension, and `showError` on the presenter.

The listener codes and the branch structure stay exactly as they are. The unused `rtnCode` locals stay too. Because the hooks are overrides, every subclass of `BaseApiCall` has to move with the base in the same change. The Java-style `BankAccountRequestTask` is one of them. I still need to check that `onErrorDialog` really returns Boolean, or the non-server branches won't compile. Tests should pin down, for kind 0 and for other kinds, that server rejections reach `showError` with codes 1 and 5 and return true. They should also check that other throwables reach the dialog with codes 0 and 4 and return its result.